The route preview screen misbehaves in several ways. If location permission is denied, the trip legs never appear on the map. If it is granted, markers, polylines and the steps and stops lists pile up again on every location update. The final walking leg to the drop-off has no length because it ends where the previous leg ends. Confirming a trip books the plan's first itinerary instead of the one being previewed, and the directions screen does the same. Paging through legs can crash when a list has no entry for that page. The preview should draw once, show the real drop-off and book what the user chose.

Today `showTripLegsRoute(true)` is called only inside the fused-location `onLocationUpdate` callback, and that client is started only from `onRequestPermissionsResult` when the request code is 200. That causes two bugs. With permission denied, nothing ever draws the legs. With permission granted, every location update draws them again, and because nothing is cleared first, markers, polylines and the per-leg `steps` and `intermediateStops` lists grow with each update. Route drawing has nothing to do with where the user is, so it belongs with the map becoming ready. I'm moving the call into `onMapLoad`, after `enableLocation(true)`. The location callback keeps only `zoomToCurrentLocation(true)`, and I'm updating the comments in both places to match. I still need to check that the `mapInterface` field is assigned by the time `onMapLoad` runs, because the callback has its own parameter with the same name and `showTripLegsRoute` probably reads the field.

The appended final leg is built by copying the last leg. Its `from` takes the last leg's `to` coordinates, but its `to` only swaps the name for `dropOffGeoLocation?.name`. That leaves both ends at the same point, so the leg to the drop-off is zero length on the map. I'll also copy `lon` and `lat` from `dropOffGeoLocation`. When the drop-off is null or lacks a coordinate, each value falls back to `lastLeg.to`, which is the current behaviour. The name is still taken from the drop-off even when it is null, as it is now.

When booking, the intent carries `routePlan.itineraries?.first()` as "book_karwa_data". The existing comment already admits this is not necessarily the itinerary being previewed. I'll pass `item`, the previewed itinerary. In the other activity, `DirectionsActivity`, the comment also notes that `first()` throws on an empty list, so passing `item` fixes both the wrong choice and that crash. I'll make the same change there so both entry points into `NavigationBarActivity` agree. I'm not reworking the intent flags or the `finish()` flow.

Indexed reads by `position` are fragile. The code only checks `isNotEmpty()` and then indexes `intermediateStops[position]`, `routes[position]` and `steps[position]`. Once the lists stop duplicating, their sizes should track the legs more closely. Still, any page without its own entry throws today, and the appended drop-off leg is a likely case. I'll switch these reads to `getOrNull(position)` and let the existing `isNullOrEmpty()` checks handle a missing entry. For `routes`, the zoom becomes a `let` that does nothing when the entry is absent. That is better than crashing, and it avoids guessing a fallback camera position.

I considered keeping the draw in the location callback and clearing the map before each redraw. That would still leave a denied permission with an empty map, and it would redraw something that never changes on every tick. I also considered a once-only guard on the callback, but that has the same permission problem. Drawing on map load covers both cases with one call.

Tests should check that legs render once the map loads, whether permission is denied or granted. Several simulated location updates must leave the marker, polyline and list counts unchanged. The final leg's `to` must equal the drop-off coordinates, and must fall back to the last leg's end when the drop-off is null. The extra passed to `NavigationBarActivity` must be the previewed itinerary and not the plan's first, on both screens. Paging to a position beyond the `steps`, `intermediateStops` or `routes` sizes must not throw.